The shared location-permission lists used by the high-temperature timer screen sit in a class called `LocationPermissions2`. The name says nothing about what the class is for or how it differs from any other permission holder, so it is hard to find and easy to confuse. Please give these constants a clearly named home tied to the high-temperature feature, and point the main activity and the location dialog listener at it. Permission prompts, request codes and denial warnings should behave exactly as they do today. Only the naming should become clearer.

Right now `HighTempMainActivity` reads two string arrays from `LocationPermissions2`, and `LocationPermissionListener` reads one of them. `locationPermissions` holds coarse and fine location. `backgroundPermissions` holds those two plus background location. The start path checks `hasSelfPermissions` against the foreground list first. If the permissions are present it goes to `showBackgroundLocationDialog`. If a rationale is due it calls `onPermissionRationale`. Otherwise it requests the permissions with code 5. The dialog listener then asks for the background list with code 6. `onRequestPermissionsResult` handles both codes and shows `permission_denied_warning` when the user denies and a rationale is still due. Nothing is broken in that flow. The trouble is the opaque trailing "2", which gives no hint of purpose.

I will create a final, non-instantiable-by-intent holder in `app.ui.handler` with the same two arrays in the same order, with short doc comments. Then I will switch every reference over. I could add an alias that forwards to the old class, but that leaves two names for one thing, which is the confusion I am trying to remove. I could also move the arrays into the activity, but the listener uses them too, so a shared holder in the handler package is the better fit. The import in the activity changes as well, and its sorted position shifts.

The array contents and order must match exactly. `shouldShowRequestPermissionRationale` and `hasSelfPermissions` run over the whole array, so a dropped entry would quietly change which prompt appears. Other files probably still reference `LocationPermissions2`. I need to grep for them before deleting the old class. A test should pin down the exact contents of both arrays, check that request codes 5 and 6 still carry the matching lists, and check that the grant and deny paths show the background dialog or the warning as before.